Several game object classes use misleading field and method names. Examples are Comet's computeOffset with a bonusScore parameter, Plane's flyingRight and age2, Bomb's y2/x2 and headSprite, and Shell's dragX and age2. Readers cannot tell what these values mean. Rename them to describe their actual roles, without changing any behaviour.

Comet.computeOffset takes a parameter called bonusScore, but Plane passes it the vertical distance from the plane down to the bottom of the canvas. The method uses that distance in a fall-time calculation alongside speed and friction. It then reuses the same variable for the horizontal travel plus a random jitter based on hudTop. What it returns is stored in Plane as age2 and compared against age in readyToDrop, so the result is really the age at which the plane drops its comet. I'll rename the method computeDropAge and the parameter distance. Reassigning the parameter stays, because this is a pure rename and not a rewrite.

The same kind of rename is needed in the callers and siblings. Plane gets dropAge, direction and sprite. Bomb gets side, trailWidth/trailHeight, parachuteSprite and bodyX/bodyY. Shell gets velocityX/velocityY and time. Bomb's fields are public, so Target.containsActor has to follow. Other users of the old names probably exist and still need a look. No arithmetic should change, so a test should pin down that computeDropAge returns the same value as before for a fixed random seed.